The tunnel code uses names that no longer say what things do. The class that starts, owns and stops the tunnel is called AppConfig, which reads like a settings holder. The process-control helper is named after a single engine and has methods such as isZebedeeRunning and stopZebedee, even though they take the process name as an argument. The reporter's TunnelBroadcaster field is called counter, while the tunnel manager's field holding a ZebedeeReporter is called broadcaster. Anyone reading or changing the tunnel lifecycle gets misled. Names should match roles, with no change in behaviour.

Today ZebedeeReporter asks the process helper whether the engine is running, and to stop it, through Zebedee.isZebedeeRunning and Zebedee.stopZebedee. It always passes "zebedee" and the root-access flag from VpnSettings, so the helper is already generic and only its name is tied to one engine. The reporter's constructor builds a TunnelBroadcaster from AppConfig.appContext and stores it in a field named counter. When a byte count arrives, that field's sendDataTransfer gets a positive count as the first argument, or the negated count as the second. Meanwhile both services, TunnelVpnService and TunnelNatService, hold an AppConfig named tunnelManager and give it a ZebedeeReporter through a field called broadcaster. So "broadcaster" refers to a reporter in one place, and the real broadcaster is called "counter" in another.

I rename everything together and keep behaviour identical. AppConfig becomes TunnelManager, and its static `instance` becomes `currentService`, which is what the revoke path passes to sendTunnelStopping. Zebedee becomes EngineProcess, with isRunning and stop. The reporter's field becomes broadcaster, and the manager's field becomes reporter. Leaving the old names in place as aliases would only make the confusion last longer. Every consumer has to move in the same step: the two services, Tun2Socks's static tunnelHandler, and the reporter here. The TunnelManager class and the EngineProcess helper also need their own renames, and I still need to grep for any remaining reference to appContext, instance or broadcaster on the old type.

Nothing about the logic should change. The stop-before-start check, the "zebedee" process name, the sign handling for byte counts, and the one byte written back after each report all stay as they are. A test should show that the code compiles with no reference left to the old names. It should also pin down that a positive count goes out as (n, 0) and a zero or negative count as (0, -n), and that the revoke path still announces the stop.